The virtual wall code compares the map state against the bare number 4 in several places. It uses it to decide whether to draw the edit overlay, whether to accept touches, and which type to tag on the points sent to JS. The layout that builds the virtual-wall info uses the same bare number. Readers have to guess what 4 means, and if the value ever changes it has to be hunted down by hand. The virtual-wall map type should be referred to by a clear, shared name everywhere, with no change in behaviour.

VirtualWallView uses the literal 4 in three places. In onDraw it gates the edit-mode drawing on getState(mapId) == 4, which then reads the "factor" entry of zoomFactor. In onTouchEvent, any state other than 4 makes it return false, so touches fall through to the views below. When it emits onLaserMapPoints, it tags the MapPointsData with setType(4). VirtualWallLayout.getVirtualWallInfo also stamps a MapTypeAreaBean with 4. All of these mean "virtual wall mode", but nothing in the code says so. The comment in onTouchEvent even talks about "map state 4".

I'll name the value once in a shared constants holder and use that name in all four places, importing it where it's needed. I'll keep it a plain int rather than an enum. getState returns something compared with ==, and setType takes the value directly. An int constant keeps every comparison and the value sent over the JS bridge exactly the same, with no conversion code. Other map types, and other classes that still use bare literals, probably deserve the same treatment. Those need a separate look rather than being changed here.

Behaviour has to stay identical. The constant must equal 4, or JS consumers of onLaserMapPoints and the virtual-wall info would get a different type. A test should check that, in virtual-wall state, onTouchEvent is still handled and the emitted type equals 4. In any other state it should still return false. getVirtualWallInfo should still report type 4.